The audio playlist manager no longer fits the shared playlist model. It still uses the old loader and expander calls for loading, saving, checking for failure and building a result, and the expander copies fields such as type, size, source and options, which a playlist no longer has. A playlist is now an id, a name and four parallel track arrays. This manager should load, save, cancel and expand playlists the same way the sibling manager does. An expanded playlist must keep the tracks the current playlist already has, with the resource tracks added after them.

Today the load path calls the loader's load, checks hasFailed, and builds the result with createPlaylist. Saving calls save. onDestroy decides whether to cancel by asking isRunning or isPending. The expand path sets type, size, source and options on the expander and takes the result from getPlaylist. The playlist model is now an id, a name and four track arrays: files, titles, descriptions and types. Its loader reads a header (a magic number and the write time in timestamp), then reads the playlist separately, and it writes with write. Its states are IDLE, READING, WRITING, DONE, FAILED and CANCELLED. None of the old calls or fields exist there, so this manager has to move over.

I'll follow what the sibling manager already does rather than add wrapper methods with the old names to the model. One set of names across both managers is easier to keep straight. Loading becomes readHeader, then the cancelled/failed check with isFailed, then readPlaylist once the age passes. The age arithmetic against timestamp and maxAge stays as it is, and so does the status flow. Saving becomes write. In onDestroy, the loader's busy test becomes isReading or isWriting, the same as the sibling, and the status check against SAVING still comes before it. Whether a write can ever run while the status is not SAVING probably deserves a look, because the comment promises that saves are left to finish. The expander checks keep isRunning and isPending.

The expander is the part that changes behaviour. It used to copy metadata. Now it should copy the current playlist's trackFiles, trackTitles, trackDescriptions and trackTypes, so expand appends the resource arrays after the existing tracks, and build gives the result. I'll update the comment above it to say the id, name and four track arrays are carried over. One edge case: a cancelled loader makes readPlaylist return null. The cancel check comes before readPlaylist is called, but a cancel can arrive during the read, so a null playlist could in principle reach the loaded callback. That needs checking.

Tests should pin down four things. A written playlist reads back with the same name and arrays, and with a timestamp between the times before and after the write. A loader cancelled before reading stays cancelled and yields no playlist. A file without the magic leaves the loader failed. The expander puts existing titles before the new ones.